The action-bar code in Match uses names that do not say what they hold: the reload-check session is called `reloadCheck`, and the formatted match clock is called `stateText`. This makes the code misleading to read. Rename them to describe their contents, with no change to what players see.

In Match, the action-bar method looks up the player's PlayerSession and returns early while that session is reloading. It then formats timeRemaining as minutes and seconds with "%d:%02d" and joins that with the ammo part and the money value. The session variable is named `reloadCheck`, which describes how it is used once, not what it holds. The clock string is named `stateText`, but it only holds the time, so a reader could think it carries match state. I will rename them to `session` and `timeText`. Both are local, so the null check, the reloading early return, the format string and the "Time:" label stay as they are.

The same kind of cleanup is happening in BombService, where `cmd` becomes `customModelData`. No behaviour changes. Any existing test that checks the action-bar text, such as the "1:15" case for 75 seconds, should still pass unchanged.